The player pager test does not check that the pager loads videos in pieces rather than all at once. When a user opens a video from a channel, the pager should hold that video, the ones before it and two after it, then fetch more as the user swipes forward. Nothing currently fails if this windowing breaks, for example if it loads everything at once or stops loading more pages. The test should cover this behaviour so that regressions in how the pager grows while browsing are caught.

Right now the test adds three channel videos, v1 to v3, to the fake server, opens the pager on channel c1 at index 1 on v2, and checks subtitles, playback, pausing and the shared mute state. It then swipes to index 2 and closes from v3. With only three videos, the list the pager holds cannot show any windowing. Any loading strategy would pass, so the test says nothing about how far ahead the pager reaches or whether it grows.

I want to add two more videos, v4 and v5, so the window is visible. With v2 opened there is one video before it and two after it, so the adapter should report 4 items. I take the ViewPager2 adapter from R.id.pager once and keep the reference. After the existing swipe to v3, I set currentItem to 3 and wait until itemCount reaches 5. I use idleUntil rather than a plain assert because the next page arrives asynchronously.

The close step then has to target v4, since v3 is no longer the current page. I wait until activity.page("v4") exists before clicking its closeView, then keep the existing wait for isFinishing. I assert the first count of 4 directly. The earlier idleUntil waits for playback and subtitles probably give the initial load time to settle, but if it proves flaky it should become a wait as well. The test should pin down both the initial size of the window and the fact that paging near its end extends it.